The paged data sources in the app each call the shared paging base classes and the paging param types with their own invented argument names: initialPageFlow, pageInfoFlow, extendedDataEnabled, externalData, perPage, count and so on. The calls no longer match a single vocabulary, so they are hard to read and keep in line. Every data source should use the same consistent names for the base-class arguments and the page-request fields.

Today ClinicsPagedDataSource passes initialPageFlow, pageInfoFlow and extendedDataEnabled to BasePagingDataSource. It also builds GetPagedClinicsParams with an extendedParams argument. Sibling data sources spell the same ideas in other ways, such as externalData, autoSetTotal, limitOffsetPaging, perPage and currentPage. The cause is drift, not a logic fault. I am settling on one set of names: params, initialPageStateFlow, totalFlow and a single behaviour flag, refreshResetsPage. PagedExtendedParams gets page, additionalParams and pageSize. PagedParams gets pageNumber and pageSize. GetPagedClinicsParams and GetPagedDoctorsParams get pagedExtendedParams. Here I keep the flag true, where it replaces extendedDataEnabled = true.

I could add aliases or default parameters so both spellings keep working. That would just keep the drift alive, so I rename at every call site instead: notifications, appointments, conversations, FAQ, promotions, doctors, the cities remote mediator and the generated closures. Since the calls other than the positional PagedExtendedParams(page, params, pageSize) in ClinicsPagedDataSource use named arguments, any of those calls I miss fails to compile, which makes that check easy. Part of this is mapping each old flag onto refreshResetsPage, and I should check that the mapping matches what each old flag meant. A test should pin down that a refresh resets the page when the flag is true and leaves it alone when it is false.